The contact paging loader, an extension function on InviteContactViewModel that lives in a different package, cannot use the view model's contact source or its page cache because both are private, so the paging code fails to build. Invite-contact paging needs to compile and run against the view model.

Today InviteContactViewModel keeps contactsProvider and contactCache private, while contactsRepository is already public. loadContactsPage is a Kotlin extension declared outside the class, and extensions only see non-private members. Reading contactCache.size, calling contactCache.addAll and asking contactsProvider for contacts therefore cannot resolve. I could move loadContactsPage into the class as a member, or make the two properties internal. Dropping private is the smallest step. It leaves the loader where it is and matches how contactsRepository is already exposed. The cost is that any caller can now mutate contactCache directly, so I need to keep the view model's own use of it, probably including the warm-cache path in searchContacts, consistent.

The loader also needs updating alongside this. It has to use ContactCache.contacts, getContacts, ContactEntity, Resource2.Success and Dispatchers.Main. A test should check that a page's end is capped at the shared list's size. It should also check that when the shared list is empty the result is an empty page, and the load is tried again on the next call. Finally, inviteResult should receive the whole accumulated cache together with the total count.